This activity doesn't compile against the support library, design TabLayout and Glide. It calls those libraries through short, unclear method names (ContextCompat.c, ContextCompat.a, tab.c(), tabs.a(position).e(), a chain of Glide.a(...).a(...)) that aren't part of their public APIs. Its OnTabSelectedListener implements methods named a, b and c, which match nothing in that interface. The status-bar helper it calls on ValidUtils also doesn't match the one the other screens use. The screen should build, colour the status bar, keep tabs and pages in sync, and show the search icon in the title bar.

Today initView sets the status bar colour on Lollipop and above with ContextCompat.c and then calls ValidUtils.applyStatusBarMode. It loads the tab divider with ContextCompat.a. It registers an anonymous OnTabSelectedListener whose @Override methods are a, b and c, and the first of those reads tab.c(). The page listener selects a tab through tabs.a(position).e(), and setupTitleBar loads the search icon through Glide.a(this).a(...).a(60, 60).a(rightButton). None of these names are the public methods of ContextCompat, TabLayout, TabLayout.Tab or Glide. The @Override annotations fail because the interface declares onTabSelected, onTabUnselected and onTabReselected, so the class can't build at all.

The fix is to call each library by its real name: ContextCompat.getColor and getDrawable, tab.getPosition(), tabs.getTabAt(position).select(), and Glide.with(this).load(...).override(60, 60).into(rightButton). The listener methods get renamed to the interface's callbacks. I'm keeping the existing two-listener wiring instead of switching to setupWithViewPager. That would be a behaviour change, and this file only needs to compile with its current flow. I'm also leaving the cast of tabs.getChildAt(0) to LinearLayout as is, since the comment already records that dependency.

For the status bar, the other activities are moving to a single ValidUtils light-mode helper. PerModeActivity used setStatusBarMode, and this file used applyStatusBarMode. I'll point this call at the same helper with the same (this, true) arguments. I still need to confirm that ValidUtils really exposes that method with that signature. The same renames are probably needed in the other activities and fragments that copy this tab pattern, such as ForumFragment and PerModeActivity. Any remaining callers of the old ValidUtils names need a search as well.

There's one edge case. getTabAt can return null if the pager ever has more pages than there are tabs. The old call had the same exposure, so the rename keeps that behaviour rather than adding it. A test should check that the activity builds and starts, and that selecting a tab moves the ViewPager to the same position. Swiping to a page should select the tab at that index, and the title bar should show the right button with the search drawable that opens SearchClassActivity.